The generated binding classes look up child views through several project-local helpers, each with its own name and signature. This one uses viewtools.ViewLookup, and others use views.ViewLookup or an unclearly named a_2. Bindings should all use the standard view-binding library lookup, so the code is consistent and no longer depends on these scattered helpers.

Today ReplyItemBinding.bind finds contentLayout, the included header view and replyView through ViewLookup.findChildView. It checks each result for null. On the first missing view it breaks out of the missingId block with id still naming that view. The included view stays a plain View and is wrapped by ItemHeaderBinding.bind before replyView is looked up. Sibling bindings do the same job through differently named helpers. I want one shared lookup, so I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById.

This is a swap of import and call sites only. The lookup order, the null checks, the casts and the break-out logic all stay as they are, so which view gets reported as missing does not change. One thing I should probably confirm is that the old helper searched the same way, by child id under rootView. Otherwise the swap could shift which views resolve. The androidx viewbinding dependency has to be on the build path for every module that holds these bindings. Once nothing references the old ViewLookup helpers, they may be removable; that still needs a look. A test should bind a complete layout successfully, and it should check that a layout missing one id fails and names that id.